When a story's JSON has "Body" before "Summary", the parsed story ends up with a preview of the body as its summary and the feed's own summary is dropped. The explicit summary should be kept whatever the field order, while a preview from "BodyNoHtml" still takes precedence over it.

The "Summary" branch only stores the value when news.summary is null or blank. Reading news.summary fills it lazily from a Body that has already been parsed, so once "Body" has come first the check never sees a blank summary. The feed's own summary is then thrown away for a body preview. The guard exists for one reason: a summary built from BodyNoHtml by Story.createBodyPreview should not be overwritten. So I track that fact in a local flag, set where the preview is assigned. I gate "Summary" on that flag rather than reading the property. The flag is only set when bodyNoHtml is not null, empty or whitespace, so a blank BodyNoHtml still lets "Summary" through.

A parsing test should pin down four orders. Body then Summary keeps the given summary. Summary then BodyNoHtml ends with the BodyNoHtml preview. BodyNoHtml then Summary keeps that preview. Body alone probably still yields the lazy preview with its whitespace collapsed.